Two things in the web view screen misbehave. First, the link handling decides whether an app-start, URL-scheme, save-image or web-link parameter is present by comparing strings by reference against the empty string. Whether a link is acted on therefore depends on string identity rather than content, so an empty value can still be treated as present. Second, the network check crashes on devices that lack a mobile or Wi-Fi radio. The links should act only when a value is really present, and the network check should return false instead of crashing on such devices.

In the link-tapping path, `WebviewActivity` reads several values through `mJoshigeCommonIf.get_link_value`: the package to launch, a URL scheme, an image URL to save, and a web URL. It acts on each one when it `!= ""`. That is a reference comparison. It holds only when the returned object is the interned empty literal, so an empty string built at runtime (from a substring or a parse, for example) counts as non-empty. The code would then try to launch an empty package name, parse an empty URI, or start a save task for nothing.

The fix is a content check with `isEmpty()`. Before relying on it, I need to look at `get_link_value` and confirm it returns an empty string rather than null when a key is absent. The old check let null through too, and a null would have failed later in `Uri.parse` or `getApplicationInfo` anyway. If null is possible, I should guard against it explicitly. The same comparison appears in `PopupbannerActivity` for its external-link check, so I am fixing it there as well.

`IsNetwork` calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. On a Wi-Fi-only tablet, or any device without one of those radios, `getNetworkInfo` returns null for that type and the method throws a NullPointerException. I could rewrite the method around `getActiveNetworkInfo` or the newer network-capabilities API. That would change which connections count, though, and I want only the crash fixed here. Instead I fetch each `NetworkInfo`, keep it, and take its state only when it is non-null, leaving the state null otherwise. The existing checks compare states with `==` against `State.CONNECTED`, so a null state just doesn't match and nothing else in the method has to change. A missing radio then counts as not connected. I will add a short comment explaining why the null is possible.

For the test, I will use Robolectric's `ShadowConnectivityManager` to set the mobile `NetworkInfo` to null while Wi-Fi is not connected, then assert that `activity.IsNetwork()` returns false rather than throwing. That pins down the null path for mobile specifically. The link-value fix would be best covered by a value that is empty but not the interned literal, if the harness makes that easy to produce.